The Lebi store integration no longer compiles against the updated shared SDK types. Those types now expose success status, initialization state, the purchase-info uid and vid, and the UI lifecycle's "finish was called" flag as Kotlin properties. The store still reads and writes them through the old getter and setter calls, and it reaches the recent activity in a form that no longer matches. Please bring the store in line with these APIs so the IAP module builds again. Purchase, restore, balance, initialization and the dialog flows must behave exactly as they do now.

The Lebi store object drives four flows: purchase, restore (rebuilding receipts from stored purchase info), balance lookup, and market initialization. It also launches HiveUiActivity for the sync-error dialog, the charge dialog and the web-view dialog. Throughout, it uses the Java-style accessor forms on shared types. It calls `result.isSuccess()`, `purchaseInfo.getUid()` and `getVid()`, `setInitialized(...)` on the base market API, and `isCalledFinish()` inside the `OnActivityLifecycle` overrides. It reaches the current activity through `HiveActivity.recentActivity`.

Those shared types have moved to Kotlin property style. `ResultAPI.isSuccess` is now a property; the new maintenance callback elsewhere uses the same property style, though its `response.isSuccess` and `response.result.isFailure` are read on the get_notice response rather than on a `ResultAPI`. `OnActivityLifecycle.isCalledFinish` is now a property too, and the Weverse provider is being moved to the same form. The store's method calls therefore no longer resolve, and that is the whole problem. There is no behavior bug here, only call sites that no longer match the APIs.

The fix is mechanical. Each affected call becomes its property form, so `result.isSuccess`, `result2.isSuccess`, `purchaseInfo.uid`/`vid`, `lebiStoreReceipt.uid`/`vid` and `isCalledFinish`. The initialization setter becomes `isInitialized = false/true` in the missing-market path, the helper's initialize callback and `onDestroy`. For the activity, I am going the other way, to `HiveActivity.getRecentActivity()`, which is the form the Weverse provider is also switching to. Probably only the function form resolves from these call sites, so I'll follow that rather than the property spelling. I am deliberately leaving `getTradeNo()`, `getBillItemId()`, `getTotal()`, `getMarketPid()` and `getLebiStoreProductList()` as function calls. Only the members listed above are changing, and converting the others on a guess would break compilation in a different way. I am not adding compatibility shims on the shared types either. The direction is clearly toward properties, and bridging methods would just keep the old style alive.

Each edit needs to keep the surrounding logic intact. In the purchase and restore receipt builders, `vid_type` must still be added only when `vid.toString()` equals the signed-in account's vid. The balance listener must still receive `balance.getTotal()` only when the result succeeds and a balance exists, and 0 otherwise. The initialize callback must still treat a failed result or a null item list as failure. It should replace `lebiStoreProducts` only on success and leave the old list in place otherwise. The dialogs' `onDestroy` must still dismiss only when finish was not called, so the negation has to carry over exactly.

I also need to check that the `uid` and `vid` properties keep the types the JSON `put` calls and the `toString()` comparison expect. Kotlin resolves both forms against the same backing values, so the output should not change, but a type shift would alter the receipt payload. That still needs a look. I'll also search the rest of the IAP module for other uses of `isSuccess()`, `setInitialized`, `isCalledFinish()` and `recentActivity`, since other market implementations probably break the same way.

Tests should fix the observable behavior. A successful purchase receipt must carry uid, vid, tradeno and billitemid. It should carry `vid_type` only for the matching account. A failed balance query must report 0. A failed initialize must leave the store uninitialized and keep the previous product list, and `onDestroy` must mark it uninitialized. A basic check that the module compiles against the updated shared types catches the main regression.